The shared callback holder that every screen contract extends is named WebCallbacks, but it holds the base contract types for all screens, not just web ones. The contracts, SmallLoanContract included, should extend them under BaseContract so the name matches their role and new contracts follow one pattern.

Today SmallLoanContract imports com.oblanor.investment.base.WebCallbacks. Its PresenterContract<T> extends WebCallbacks.ResultCallback<T> and its ViewContract extends WebCallbacks.WebEventListener. The same pairing appears in the login, register, forget, large-loan, feedback, main, share, strategy, ID-card and password contracts. These are the base presenter and view interfaces for every MVP contract, so I am renaming the holder to BaseContract. The nested ResultCallback and WebEventListener keep their names, which means no contract method signatures change here except saveTaskId in the login and large-loan contracts, which gains a type parameter. Each file needs its import and the two extends clauses updated, and the login and large-loan contracts also need their saveTaskId signature updated.

I could keep WebCallbacks as a forwarding alias, but Java cannot alias nested interfaces cleanly. Two parallel holders would also let contracts drift apart, so I am doing a clean switch in every contract at once. I still need to search for any presenter, view or base class that references WebCallbacks directly. The check is that the project compiles and the small-loan presenter still delivers results to its view.